The video and camera zoom tests each clean up shared app state in their own way. They reset the session and kill the shared Picasso by hand, which leaves other static state behind and misses work still pending on the main looper. I want both tests to start and finish clean, as a new app would, using the one shared reset.

Right now VideoZoomTest's setUp calls SessionManager.reset() and PabloPicasso.kill(context), and tearDown kills Picasso again before stopping the server. That covers only part of what the app keeps in static fields. TestApp.reset() already clears the session, the current server, SessionTimeOutUtil's server, dialogs and Picasso, and it idles the main looper so that Picasso's shutdown actually finishes. CameraZoomTest has the same hand-rolled cleanup, so I'll change both the same way. Setup drops its own resets, and tearDown calls TestApp.reset() after server.stop().

One edge case is that work still due on the looper can ask for a new Picasso while the reset idles it. So TestApp.reset() should run kill-then-idle twice before it clears the session. The test I care about is that a second zoom test in the same run gets a fresh session and a fresh Picasso.